The order preferences dialog keeps a static reference to whatever Context is passed in, usually the hosting Activity, and it holds onto its callback after it goes away. Both outlive the screen and leak it. The dialog should stop pinning the Activity while still working across rotation.

Right now `newInstance` stores the passed `mContext` in the static `context` field. Because that field is static, the Activity that opened the dialog stays reachable after it is destroyed. `onCreateDialog` then builds `OrderPrefs` from that stored context. `orderCallBack` is probably also static or otherwise long-lived, and nothing clears it, so the caller it points to leaks as well. I'll store `mContext.getApplicationContext()` instead. `OrderPrefs` only needs a context for preferences, so the application context is enough and holds no screen. I'm keeping the static field rather than reworking how the dialog gets its context, so the change stays small. As a fallback, `onCreateDialog` uses `getActivity()` when `context` is null, which covers the fragment being recreated without `newInstance` having run.

Next I'll override `onDestroy` to null out `orderCallBack`, but only when the activity is gone or not changing configurations. During rotation the fragment is destroyed and restored, and the callback should survive that. A test should rotate with the dialog open and check that saving still reaches the callback. After dismissal, the old Activity should no longer be reachable.